The CameraMoveEffect constructor uses meaningless parameter names (z, dArr, mutableState, d, d2 and so on). That makes it easy to pass the three MutableState arguments or the two padding doubles in the wrong order without noticing. Give the parameters descriptive names that match the fields they fill.

Right now CameraMoveEffect takes a boolean, a double array, three MutableState values, two doubles and a Continuation. It stores each one in a clearly named field: followEnabled, location, pausedState, mapState, topPadding, bottomPadding and cameraState. The parameters themselves are named z, dArr, mutableState, mutableState2, d, d2 and mutableState3. A reader has to map position to meaning through the assignments. Swapping the two paddings, or pausedState with mapState, would still compile and no one would see it.

I'll rename each parameter to match its field. Then `this.x = x` makes the mapping clear, and callers' IDE hints show real names. The order and types stay the same, so callers and the super(2, continuation) call need no edits. Behavior does not change. I'm doing the same across the related effect and callback classes. For MapOverlayUpdate, the new names follow what RouteMap's parameters actually mean. Callers of that class still need a look.